The GUI code builds titled borders and fonts with bare magic numbers, such as 0 for justification, title position and font style. That makes the calls hard to read and easy to get wrong. Every such call should use the named Swing/AWT constants instead, with no visible change to the UI.

In StateGraphUI the panel border comes from BorderFactory.createTitledBorder(null, title, 0, 0, new Font("Arial", 0, 11), new Color(0, 0, 0)). A reader has to know that the first two zeros mean default justification and default position, and that the font's 0 means plain style. TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN are all 0, so writing them by name reads the same at runtime and shows the intent. Using them needs an import of javax.swing.border.TitledBorder here. I'm not pulling the font into a shared helper, because that would be a bigger refactor than this cleanup needs.

The same literal-zero pattern appears in the other panels and menus: ServerExplorerTableUI, TransactionTableUI, LogViewUI, LocalFileSystemViewUI, ServerMenuBar and TransactionTableController. Those get Font.PLAIN as well, so the style is the same everywhere. There is no behaviour to test. The only check is that it compiles and that border titles and fonts render exactly as they did before.